The import thread and the import screen talk to each other through handler messages that are identified only by bare numbers: 1 for progress, 10 for one file finished, and similar codes on the activity side. Nothing in the code says what each number means except scattered comments, so a reader has to cross-reference two or three classes to follow the flow, and a mistyped code would quietly be handled by the wrong branch or not at all. The message codes should have readable, shared names, with the import behaviour left exactly as it is.

Today ImportThread reports to the UI through mHandler using literal codes. The CSV and OV2 importers dispatch code 1 at the start and after each chunk, with arg1 set to 100 * amountRead / fileSize. The XML path dispatches code 1 with mXmlCount % 100, as its comment explains. When run finishes a file it sends code 10 with arg1 as the deleted count (count when mDeleteFilesAfterImport is set, otherwise 0), arg2 as count, and the file name as obj. On the other side, ImportActivity switches on 11, 10 and 8 and sends 7, 8 and 11 itself, and a comment lists 1, 7 and 9 as codes passed on to ImportHandler. The numbers form a protocol, but it is spelled out nowhere.

The cause is just the absence of names. The fix I want is named int constants on ImportHandler, since that class already receives these messages and both the thread and the activity refer to it. I will use WHAT_PROGRESS for 1 and WHAT_IMPORT_FILE_FINISHED for 10 here. The activity side needs WHAT_DELETE_START, WHAT_DELETE_COMPLETE, WHAT_IMPORT_FILE_START and WHAT_IMPORT_FINISHED. An enum or a set of separate handler methods would be cleaner in theory, but Message.what is an int and the activity's switch needs constant case labels. So the constants must be static final ints with compile-time values, not an enum and not values computed at runtime.

The values must not change. Anything that still switches on the raw number, for example inside ImportHandler, has to get exactly 1 and 10 as before. I probably should convert those places too, and I still need to look at ImportHandler's own switch to check this. Nothing else about the messages changes. Progress still goes through dispatchMessage, which runs the handler on the import thread, so the rule that progress handling must not touch UI-thread-only views still applies. The completion message still goes through sendMessage. When an exception escapes run, no completion message is sent, exactly as now. I am not touching that behaviour.

The same change has to go through ImportActivity: its case labels, its sendEmptyMessage calls, and the comments and Javadoc that mention "message 11" or "message 8". If the code switches to names while the comments keep the numbers, they will drift apart. Elsewhere I am doing the same kind of cleanup: Color.TRANSPARENT for the WebView background, Build.VERSION_CODES.HONEYCOMB for the SDK check, and MathConstants.DEG2RAD in RadarView. Those keep their current values too.

A test should pin down that the constants keep their old values and are all different from each other, so two cases can never collide in one switch. It should also run ImportThread against a recording handler. For a small CSV file it should check that the progress messages carry WHAT_PROGRESS with arg1 going from 0 up to 100. It should also check that the final message carries WHAT_IMPORT_FILE_FINISHED, the file name in obj, the imported count in arg2, and a deleted value in arg1 that depends on the delete flag.